The sound helper's playback methods are named by letter (A, B, C, D, F). Nobody reading the game canvas can tell which effect a call plays without opening the sound class and matching letters to clip fields. Menu key presses, the spark drawn with the hit effect, landing after a jump, a connecting hit and the start of an attack all go through these opaque names. I'd like each method named for the game event it accompanies, and every call site updated to match, with no change to what sound plays or when.

Today the sound class exposes playSoundA through playSoundF, skipping E. Each one stops all clips and then plays one clip field. A plays sound0, B plays sound1, C plays sound2, D plays sound4 and F plays sound5. The canvas calls A on key presses in several menu and battle screens. It calls B right after filling the small arc for a spark. It calls C when an attack choice or combo falls strictly between 3 and 9. It calls D when a hit first lands, guarded by fighterState[fighter][19] == 0. It calls F when fighter state index 2 and 3 match the jump-and-land combinations. The letters carry no meaning, so every reader has to cross-reference the clip fields.

The fix is a pure rename based on how each method is actually used. A becomes playKeySound, B becomes playSparkSound, C becomes playAttackSound, D becomes playHitSound and F becomes playLandingSound. I considered keeping the letter methods and adding named wrappers. That leaves two names for the same thing, and the letters would keep getting used, so I rename in place. I also considered merging these into a single method that takes the clip as an argument. That would spread clip indices into the canvas, which is worse than letters. The bodies stay exactly as they are, including the internal stopAll before playSound.

The canvas still calls sound.stopAll() before each play call except the two attack calls, which duplicates the stop inside each method. I leave that redundancy alone because this is only a naming change. Behaviour should not move. The names come from the context at each call site, so I check each mapping against its use. The spark name fits because B is only triggered where the hit spark is drawn. The attack sound is only played for choices 4 through 8, even though the timing update covers choices up to 9. I keep that guard unchanged.

Every caller of the old names has to be updated. In the canvas that means two landing calls, one spark call, one hit call, six key calls and two attack calls. Other classes might also call the letter methods, for example a menu or splash screen. I need to search the whole project for playSound followed by a capital letter, because any missed reference fails to compile. The gap at E probably means no fifth method exists, but the search will confirm that.

Since nothing functional changes, the main check is that the project builds and no old names remain. A useful test stubs the sound manager and checks the key events. A key press in a menu should trigger the sound0 clip. A landing should trigger sound5. The first contact of a hit should trigger sound4, and only once per hit because of the flag at index 19. Attack choices 4 to 8 should trigger sound2, and choice 9 should not.